The offer list adapter's click handlers carry casts the compiler does not need. They cast the result of looking up an offer in the offer list to the offer model type, and they cast the view tag to Integer even where it is only turned into a string. These casts clutter the handlers and show up as redundant-cast warnings, which makes real warnings harder to spot. The adapter should read cleanly with no unneeded casts, while every button (review, chat, counter offer, reserve, accept) behaves exactly as it does now and sends the same extras.

Each click handler in OfferListAdapter fetches its offer with something like (OfferDetailsModal) offerList.get((Integer) v.getTag()). The outer cast only does anything if offerList is a raw or untyped list. It is probably declared with OfferDetailsModal as its element type, so the cast is redundant. I need to confirm that declaration before dropping the cast, because a raw list would make the uncast assignment fail to compile. The same cleanup is happening in the other adapters and in ItsDealActivity, for example an unneeded Serializable cast, Activity casts on a context, and Long.valueOf wrapping on what is already numeric.

The (Integer) casts on v.getTag() are a different case. Where the tag is passed to offerList.get it has to stay, because getTag returns Object and get needs an int index through unboxing. In the chat handler, though, the tag is also concatenated onto an empty string for a log line and for the ITEMPOSITION extra. There the cast adds nothing to the result. One subtle difference: with the cast, a non-Integer tag would throw ClassCastException, but without it that tag would just be stringified. Since the tags are set from the Integer position on every bind, the string produced is identical. The extra is still passed as a string, so whatever reads ITEMPOSITION on the other side sees no change.

I'm not touching anything else. The _offerPos parsing through Integer.valueOf(v.getTag().toString()), the ItemPosition read from the ivChatBtn tag, and the isBuyer branching all stay as they are. This is a warning cleanup, not a logic change. Adding @SuppressWarnings instead would hide the noise without removing it, so removing the casts is the better fix.

A test should show no behaviour change. Each button should still start its target activity with the same model's data, and the chat intent's ITEMPOSITION extra should still be the decimal string of the tapped row's position. A compile with warnings enabled should report no redundant casts in this adapter.